The list-definition stub has an accessor pair whose name says "single level", but what it actually holds is one flag bit in the stub. The name presents a reading of that bit as settled fact. The accessor is being renamed after the bit itself, and every caller in the list-style handling code has to follow so the project still compiles.

Nothing a user sees may change. Lists must still resolve to one level or nine exactly as before, copying and pasting lists must carry the same number of level styles, and DOCX export must write the same abstract numbering definitions.

In this handler the stub's flag decides how many level styles a list owns. That happens wherever I build a Paragraph array, copy parent levels from sections 0x35 onward (53 and up), rebuild styles for a linked parent, or read styles back for an existing list. The pattern is always the same: if the stub reports the flag set, the count is 1, otherwise 9. The flag also feeds the outline-level choice near line 608: when the stored level b is 0, the outline level is higher, the source list is single-level and myParagraph's flag is clear, the outline level wins. In the shape-list path the flag is set from whether the created level array has a length other than 9.

The stub class is probably getting its accessors renamed so that they name the bit rather than assert a meaning. The stated meaning would be a stronger claim than the code can back up, because the flag is only a raw bit in the stub's data. Once the old names go away, every call site here stops compiling, so each one has to switch to isFlagBit6 and setFlagBit6.

I could keep the old names as delegating aliases on the stub and leave these callers alone. That would leave two names for one bit, and readers would go on trusting the "single level" wording at every call site, which is the thing the rename is meant to stop. A plain rename at each use is mechanical and leaves a single name. I keep the nearby comment that describes a single-level list as having 1 level and 9 otherwise. It still explains why the count branches, and the code keeps that one-or-nine meaning.

The danger in a mechanical rename is changing truthiness. Every condition has to keep its polarity. The ternaries stay as flag ? 1 : 9. The negated check on myParagraph in the level logic stays negated. The setter in the shape path still receives levels.length != 9 and not its inverse. The same holds in the other files changing alongside this one. ListNumbering has a negated return that reports a list as multi-level, a count comparison against size that returns -1 on mismatch, and resetStyle, which sets the flag to true. Any swapped sign in one of these would quietly make lists read 9 levels where 1 is stored, or the reverse, and running off the end of the level sections is much worse than a compile error.

Beyond this handler, ListNumbering, CellFormatter's paste and copy paths, TextRange3, and DocxPartWriter all call the same accessors and change with it. In DocxPartWriter the flag chooses "singleLevel" over the default "hybridMultilevel" and sets the element count. Other callers may exist elsewhere in the project, and a full build is what will find them. Serialization of the stub itself probably uses the underlying bit field rather than the accessors, but that still needs a look.

Tests should pin behavior and not names. A list whose stub has the flag set should produce exactly one level style when copied, pasted, or rebuilt for a linked parent. One with the flag clear should produce nine. Creating a shape list with fewer than nine levels should set the flag. DOCX export of a flagged list should still write a multiLevelType of "singleLevel" with a single level, and the outline-level promotion case should pick the same level as it does today.